BooShelfAssemblyBean, which describes how one home-page module looks (paddings in design pixels and a background colour), carries setters that nothing calls, plus a long doc comment. The bean should keep only what readers need, so the module-look data is simpler to follow and maintain.

Today BooShelfAssemblyBean holds five private fields: paddingLeft, paddingTop, paddingRight, paddingBottom and background. Each has a getter and a setter, and the class has a multi-line Javadoc. The bean is only read when a module is laid out, so the setters are probably dead weight. This fits the wider cleanup I'm doing, where other beans drop accessors nobody uses. I'll delete the five setters and fold the Javadoc into one line. That line still says the paddings are design pixels, pointing to ScreenUtils, and that background is a colour string like "#FFFFFF". The getters stay exactly as they are.

The main risk is a caller I haven't found. Before deleting I need to search for setPadding*/setBackground on this type. I also need to check whether the bean is filled by a JSON library like Gson. Gson writes fields by reflection, so losing the setters wouldn't break it. A bean-style mapper that goes through setters would. The old doc noted that an empty background means no colour, and the getters still return exactly what is stored. A quick parse test should pin down that all five getters still return the deserialized values, including an empty background.